The post-details test and the new-post test each carry a private copy of the same helper. It adds one image of a given width through the album. Each also carries its own copy of the check that counts upload answers blocked on the held screen. The image helper repeats what the shared image-picking helper in the base test case already does, except that the shared one always makes 40-pixel-wide images. The duplication should go. The shared helper should be able to pick images of any width, and both tests should use the shared code. Then a change to how picking works only has to be made in one place.

Today, PostDetailsTest and PostedTest each define a private static pickWide(Activity, View, int). It grants READ_EXTERNAL_STORAGE, clicks the add button, chooses photoAlbum from the popup, writes one PNG of the given width by 40 into the cache dir, adds it to LocalImageHelper's checked items, and delivers RESULT_OK. ForumTestCase.pickImages does exactly this in a loop of count images, but it hardcodes the BufferedImage at 40 by 40. Each test also has an identical private answersWaiting(), which counts BLOCKED threads named "LoadListData". The two files repeat the shared helper because it lacks a width parameter.

I plan to give ForumTestCase an overload, pickImages(a, addButton, count, width), that holds the body, with width used in the BufferedImage. The existing three-argument form will delegate with 40, so every current caller keeps its 40-by-40 images unchanged. I prefer this to making width an ordinary extra argument everywhere, because callers that don't care about width stay untouched. answersWaiting concerns only these upload-ordering tests of the posts screens, so I'll move it up to PostsTestCase as a protected static, not to ForumTestCase. Both test classes already extend PostsTestCase.

In both tests the calls become pickImages(x, add, 1, 40) and pickImages(x, add, 1, 80). With count 1 the loop produces one file per call, so the behaviour matches pickWide. The grant, the clicks and the order of the started activity are all the same. The synchronized block, the waitUntil on answersWaiting() reaching 1 and then 2, and the final assertions that the single kept image has width 80 all stay as they are. After the move, the imports that only pickWide used become dead in both files and should be removed: Manifest, LocalImageHelper, BufferedImage, File and ImageIO. In PostedTest that also includes Activity and RuntimeEnvironment. PostDetailsTest still uses Activity, and RuntimeEnvironment there needs checking against its other uses before I drop it.

No new test is needed. The two ordering tests should still pass and still show that the later-started upload, with width 80, is the one kept. Every other test that calls pickImages with three arguments should still get 40-pixel images through the delegating overload.